The pointer-input blocks built for the box's drag gesture and its snap-back gesture are typed as an odd local two-argument function type. They also take a trailing continuation that is always null. This makes them awkward to pass into the pointer input API and hard to read. They should be plain Kotlin two-argument functions, built only from the state they actually use, while the drag and snap behavior stays as it is.

Right now, inside the remembered-value blocks, I build a DragSettleLauncher from size, maskBitmap, progress, dragOffsetState, startRotation, snapStartOffset, animatedScale, offset and startScale, and then a trailing null. SnapRunner is likewise built from scale, offset and a null. Both results are cast to r3.e_2 before being handed to SuspendingPointerInputFilterKt.pointerInput. The null slot is probably a continuation that is never set at construction, and r3.e_2 is an unclear local alias for a two-parameter function. I'll drop the null from both constructors and cast the remembered values to kotlin.jvm.functions.Function2. That matches the standard lambda type, which pointerInput most likely expects.

This means DragSettleLauncher and SnapRunner must change too. Their constructors lose the continuation parameter, and each class needs to implement Function2 directly, with a suspend-style invoke that takes the continuation when called. I still need to check that. The remember keys (changed6, changed7 from composer.f(scale) and composer.f(offset)) and the order of the drag handler before the snap handler stay as they are. A test should confirm that a drag still moves and settles the content, that releasing still snaps back, and that recomposing with the same scale and offset reuses the remembered block instead of making a new one.